The mapper that dispatches on a case number has fallen out of step with the classes it uses. Several of them now expose different members: the host's animated colour state, the flag set when a note is missing, the per-line record and its item widths, the tokenizer's width lookup and its backing path, and the calendar conversion for crossings. The mapper still reaches for the old members, so it probably no longer builds and cannot be trusted at runtime. It should be brought back in line with those classes, and each case should behave exactly as it does today.

Each case in DispatchFunction5 casts its captured `first` and `second` fields and its argument `p0`, then calls into collaborators. Case 3 parses a match result into a LinkedHashMap. When the note group is null or empty it sets `journey.value = true` and uses "" for the note. Case 4 takes a line offset, gets a SpanInfo from `pathRecord.spanAt(offset)`, and walks its items. For each item it pairs a running index with a packed range from `tokens.rangeOf(start, length)`, then advances `start` by the item's size. Case 6 reads `lineInfo.path` and calls `outputBuffer.layout` with `lineInfo.rangeOf(0, length)`. The drawing case reads `host.colorAnimation`, and the crossings case maps each entry through `InviteCalendarUtils.toMoonEvent`.

Those collaborators have changed around this file. The same kind of churn shows elsewhere: ScrollPositionCalculator now implements PopupPlacement and reads an IntRect through `getLeft`, `getWidth`, `getTop` and `getBottom`. Here, the flag is a plain `kotlin.jvm.internal.Ref.BooleanRef` written through `element`. The line record is LineInfo, returned by `lineAt`, with a `start` field and items of type ItemSpan carrying `width`. The tokenizer offers `getWidth` and keeps its Path2 in `index`. The host keeps the animated colour in `stateCache`. The crossing conversion is `toLocalDateTime`. Every old reference probably fails to resolve now, and any stale cast would throw.

I could put the old names back on the collaborators as aliases, but that leaves two vocabularies for the same data. It would also hide the fact that the journey flag is now just a shared boolean cell. Updating the call sites keeps this file an honest reflection of the current types, so I rename in place. The logic stays as it is: the empty-note check, the index-and-start loop, the `count` read in case 6, and the colour-to-SolidColor path.

The riskiest part is the casts. Case 3 will now cast `second` to BooleanRef, so whoever builds the mapper for that case has to pass a BooleanRef and read `element` afterwards, or it fails at runtime. I still need to check those construction sites, and the ones that feed LineInfo and TokenizerWrapper into cases 4 and 6. I also need to confirm that `stateCache` really holds an AnimatedFloat whose `current()` is a Color2. Finally, I need to confirm that `toLocalDateTime` accepts the ZoneRules2 and `config.layout` arguments in that order.

Tests should pin down the behaviour that must survive. For case 3, a match with an empty or missing note group should set the BooleanRef's `element` to true and store "". A non-empty note should leave the flag alone. For case 4, item widths 3 and 2 from start index 4 should give keys 4 and 5, with ranges starting at 0 and 3, as the existing comment describes. For case 6, the length passed to `getWidth` and `layout` should be the one from `lengthAt(offset)`. For the crossings case, the output list should have one converted entry per crossing, in order.